In the staff-help command handler, the variable holding the player's joined words is named `help`. That reads like a help flag or help text, not the message being forwarded, so it misleads readers. Rename it to describe what it holds, without changing what staff receive.

When the command has at least one argument, the handler joins `args` with single spaces into a local named `help`. The loop over `Bukkit.getOnlinePlayers()` then sends it to every op or holder of `ch.staff`, prefixed with the staff tag and the sender's name. The name `help` describes why the player ran the command, not what the string is. It also sits close to command and help concepts in a plugin, so it invites confusion. The value is the player's message, so I am calling it `message`.

This is a rename only. The joining logic, the separator check and the broadcast format all stay as they are. I need to replace every reference inside that block: the declaration, the check and append in the loop, and the `sendMessage` concatenation. Anything further down that still reads the old name, such as a fallback when `sent` stays false, probably needs a look so it still compiles. A test should confirm staff still receive the same joined text in the same format.